Several activities reach into the GreenDroid action bar widgets and the analytics tracker through single-letter class and method names such as `i`, `a()` and `d()`. Nobody can tell from these calls what they do, and they probably won't build against the library's normal public API. The goal is to have these screens use the library's descriptive API while keeping exactly the same icons, menus and analytics behaviour.

Right now this activity builds its two action bar items with `newActionBarItem(greendroid.widget.i.class)` and sets their icons with `a(R.drawable.flag)` and `a(R.drawable.share)`. In `onDestroy` it calls `tracker.d()`, but only when `analyticsEnabled == true`. When the reply URL comes back null, it logs the "reply: " plus url plus category message through `tracker.a(errorMessage)`. I'll replace these with `NormalActionBarItem`, `setDrawable`, `stopSession` and `trackPageView`. The conditions, the drawables and the item order (flag, then share) stay as they are, so behaviour shouldn't change.

The catch is that `a` is overloaded and means different things depending on the receiver and argument, so I can't rename it blindly. I have to map each call by what it's called on and with. On an action bar item, `a(int)` becomes `setDrawable` and `a()` becomes `getItemView`. On the tracker, `a(String)` becomes `trackPageView`. In CategoryActivity the quick action widget has its own overloads: adding an action becomes `addQuickAction`, setting the listener becomes `setOnQuickActionClickListener`, and showing at a view becomes `show`. The types `k`, `n` and `o` become `QuickActionGrid`, `QuickActionWidget` and `OnQuickActionClickListener`. BrowserActivity and ItemListActivity need the same treatment, along with their imports. Where the tracker session is started and configured probably needs a look too. A test should check that both icons appear in order, that the session stops on destroy only when analytics is enabled, and that the page view carries the reply message.